Two screens misbehave over their lifecycle. On the About screen, the background colour cycle keeps running after the screen is closed, so animators go on changing a view that is gone. The Settings screen does not survive being recreated, as on a rotation: restoring saved state tries to rebuild its preference screen and fails. Leaving the About screen should stop the colour cycle for good. A recreated Settings screen should still show its preferences and work as before. The About and Settings tests should cover both cases so neither comes back.

AboutActivity chains six ValueAnimators, from tealToBlueAnimator to cyanToTealAnimator. Each one's end listener starts the next, so the cycle never ends on its own, and nothing stops it when the activity goes away. Calling cancel alone is not enough, because cancel fires the end listener, which would start the next animator. In onDestroy I take the listeners off every animator first and then cancel each one. SettingsActivity shows its preferences in an anonymous fragment. The framework cannot create that fragment again from saved state, so a recreate breaks. Making the fragment a named static class would also fix it, but the activity already adds a fresh fragment on every create. The simpler fix is to call super.onCreate(null), so nothing stale gets restored and the new fragment is the only one.

The About test already pauses the Choreographer and drives frames with Host.settle, and it checks that the colour has moved off teal. I keep the ActivityController instead of taking the activity straight out of the build chain, so I can run pause, stop and destroy on it. After that I record the background colour of about_main, settle for 3000 ms and assert the colour has not changed. That shows no animator is still updating the view. The ColorDrawable cast is needed three times now, so it moves into a small background helper.

For Settings, the existing test only needs recreate() added after setup(). The rest of the test picks theme and speed unit, resets, and checks the free-build prime. Running it unchanged against the recreated activity shows its preferences are still present and behave as before.